When a downloaded catalog pack is refused or unreadable during the format check, the database handle opened for it can be left open. A failed check should release that handle every time. Otherwise the file stays locked and cannot be cleaned up, while the old index keeps serving queries.

There are two places that open a pack through fileStore.open and then call checkFormat. In the update path, the new index is opened inside withContext(Dispatchers.IO) and checked before it replaces the live one. If checkFormat throws, nothing closes the connection, and opened is never assigned. In the install path, db.connection.close() runs only after checkFormat returns normally, so a throw skips it. The comment there says checkFormat closes the handle itself when it refuses. I can't count on that for every exception, such as an unreadable file that fails before the refusal branch.

The two paths need different fixes. In the update path the handle must stay open on success because it becomes the live index, so I close it only in a catch and rethrow. In the install path the handle is always a throwaway, so a finally covers both outcomes. This can mean closing twice when checkFormat already closed the handle. I still need to confirm that connection.close is harmless the second time. A test should feed a bad pack through each path and check that the handle is closed, the exception still propagates, and the old index is untouched.